If a Bluetooth Connected event arrives after closeSession has cleared the session handler, the module throws an AssertionError and the app can crash. A late connect should be dropped quietly, the same way a late disconnect already is. Both event paths should also hold up when the handler is cleared from another thread while an event is being delivered.

Right now the Connected listener deregisters itself and then checks mHandler. If it is null, the listener throws AssertionError, on the reasoning that a connect only comes while a session is pending. That assumption fails when closeSession races with a connection that is still completing. The Disconnected listener already returns early on null. Both listeners also read mHandler twice, once for the null check and once to call obtainMessage. These callbacks probably run on a different thread from the one that clears the field, so the second read can see null after the first one passed and throw a NullPointerException.

I'll make the Connected path match the Disconnected path: return when there is no handler, and reword the comment to say the event is dropped. In both listeners I'll read the field once into a local and only use that local. I'll also mark mHandler volatile so the event thread sees closeSession's write. Putting a lock around every access is another option, but it's more than this needs, since each listener reads the field once and sends a message. A test should fire Connected after closeSession and expect no exception and no message sent.